When a delivery-state lookup comes back saying the order number is wrong, the user sees the "您的运单号不正确" toast, but the pull-to-refresh indicator on the delivery state screen may keep spinning. It should stop once that error is reported, and a test should cover this.

In the delivery state screen, opening DeliveryStateActivity with an EXTRA_ORDER_ID appears to start a refresh on the PtrFrameLayout with id ptr. The existing test checks that a bad order number gives the "您的运单号不正确" toast and leaves layout_container GONE. It says nothing about the refresh state. If the error path only shows the toast and returns, the refresh header probably never completes, so the screen looks stuck loading. I still need to confirm in the activity that the wrong-order branch calls refreshComplete, and add the call if it is missing.

The test I want reuses the setup from the neighbouring test. It logs in as "13800000001", opens the activity with order "P1" and steps 3000 ms so the request and any completion animation can finish. That is longer than the 300 ms the earlier test waits. It then asserts the toast text and that isRefreshing() on the PtrFrameLayout is false. I cast the ptr view directly, which needs the PtrFrameLayout import. Checking the widget's state, and not some internal flag, pins down what the user actually sees.